The equipment code is hard to work with because its names describe the wrong things. The loader that is called "attack" fills the durability values, the "price" loader fills attack, and so on. Equipment getters also read fields with unrelated names, and "count" actually holds the slot an item is worn in. Anyone touching combat, shop or save code has to keep a private map of which name means what. Please give every loader, accessor and field the name of the stat it really carries, without changing game behaviour or the save format.

Right now each loader in EquipBank reads one column of /allEquip.db, but the loader names do not match the setters they call, and the setters do not match the fields they write. loadAttack reads column 16 and stores it twice, through setLevelValue and setHpValue. loadPrice reads column 4 into setAttack. loadLevel reads column 7 into setPrice. loadWeight reads column 10. loadRarity reads column 5 into setRange. loadRange reads column 8 into setDurability. loadDurability reads column 11 into setCost. loadCost reads column 10 again into setLevel, which in Equipment writes the rarity field. The "count" is never loaded. equip sets it from column 2, and removeEmpty drops items whose count is 0. So the count is really the slot the item is worn in, and 0 means not worn.

The stats themselves are correct. Only the names mislead. I plan to name everything after what it actually holds. Column 16 becomes durability and max durability. Columns 4, 7 and 10 become attack, defence and evasion. Columns 5, 8 and 11 become magic attack, magic defence and magic evasion. The second read of column 10 stays as level, now stored in a field actually called level. count becomes equippedSlot. The methods that expose it follow: setCountAt, getCounts and removeEmpty become setEquippedSlotAt, getEquippedSlots and removeUnworn. equip's parameter becomes itemId, because it is matched against ids and is not a count. In Equipment, decrementLevel becomes decrementDurability. I keep its current behaviour: it ignores its argument, subtracts one and applies no floor.

The code suggests a cheaper fix: keep the names and add comments mapping them, which the current class header and loader comments already try to do. That does not remove the trap, and it already misleads the next reader. Another option is to drop the duplicate column-10 read or the duplicate column-16 store. I won't do that, because the save code writes both copies and changing it would change the stored layout. I also leave findIdByCode's name alone for now, since its callers probably rely on it.

The save format is the main thing to check. GameData and PartyScreen write eight stats in a fixed order: range, price, durability, level, weight, cost, hp value, level value. Mapped to their real meaning, that order is magic attack, defence, magic defence, level, evasion, magic evasion, max durability, durability. If I rewrite those calls with the new accessors in exactly that order, the bytes do not change and existing saves still load. The loaded values also land in the same fields. The hp floor has to survive too. Max durability must still clamp negative input to 0, while durability itself stays unclamped.

The call order in add and addItem does not matter, because each loader writes a distinct field. I'll list the loaders in a readable order and keep the note that the equipped slot is never loaded and starts at 0. Edge cases stay as they are. An el outside 0 to 3 still leaves an empty vector, so equip does nothing and setEquippedSlotAt throws. equip still changes only the first matching item. removeUnworn still rechecks the index after a removal, and it still removes freshly added items if it runs before their slot is set. Callers of the old names elsewhere, such as battle or shop screens using getHpValue, getLevelValue or decrementLevel, still need a look, and each one needs the right new name.

A test should pin down the column mapping. Adding a known id should make each getter return its column: 4, 7, 10, 5, 8 and 11, plus 16 for both durability getters. A negative column 16 should give 0 max durability but a negative durability. The test should also write and read an item through both save paths and check that every value matches, ideally against a save written before the rename. Finally, equip followed by findIdByCode and removeUnworn should show that only worn items survive.